After a user accepts a WeChat one-time subscribe message, the success callback that reports it to our backend treats the response as a generic business result. The response for this request is really a specific subscription result. The callback should expect and handle that specific shape, so success handling matches what the request actually returns.

In SubscribeMessageHandler, the onSuccess callback for the request built from SubWxOnceMessageRequest casts the returned object to BizResultVo and passes it to handleSuccess, which takes a BizResultVo parameter. If the request entity is now declared as a dedicated value object for the one-time subscribe response, that cast probably no longer matches the object the network layer hands back. It could fail at runtime, or at least hide the fields we need. The fix is to switch the cast, the handleSuccess parameter type and the import to WxSubOnceVo, and to update the comment to name the new type.

I am keeping the cast-then-delegate structure rather than loosening the parameter to Object. That keeps handleSuccess typed, and the comment notes that it accepts a null entity, so a null response still passes through the cast without trouble. I still need to check that SubWxOnceMessageRequest (or the RequestBuilder setup) declares WxSubOnceVo as its entity class, since that is what makes the cast valid. A test should confirm that a WxSubOnceVo response and a null response both reach handleSuccess without a ClassCastException.